After the splash screen hands off to home, nothing confirms that home actually opens and shows its first tab. Home is launched only by a class name string, and it may not be wired into injection yet. We want launching from splash to reliably reach a working home screen showing the city field, and a test that covers it.

Today HomeLauncher.open starts home by building an Intent with setClassName and the HOME string. Its comment says the screen is "named until it is in the build". The splash test goes no further than checking that the next started activity's class name is HomeActivityRevision2 and that splash is finishing. So a home that cannot be injected, or never inflates its first tab, still passes. Now that home is in the build, I point the Intent at the class itself and drop the string constant. I also register HomeScreensComponent in AppApplication next to the other injector maps, before the DispatchingAndroidInjector is built. Otherwise home's injection would probably fail at launch.

The test should take the Intent splash actually produced and build HomeActivityRevision2 from it with setup(). Then it asserts that R.id.tv_city is present. The first tab probably appears after posted work, so I idle the main looper up to 200 times until the view shows, and only then assert it is not null. That keeps the test from being flaky without hanging.